Many shared image arrays and particle emitters on the game world have names that do not match what they hold. The player body is drawn from `bossFrames`, the umbrella from `iconFrames`, and landing dust goes through `creditMenu`. A comment even mentions `cameraX` where the code tests `scrollX`. Reading the actor code, it is nearly impossible to tell which sprite or effect a line uses, and easy to wire the wrong one. Every shared asset and emitter that the actor code uses should have a name that says what it is. Rendering and gameplay must stay exactly the same.

The actor code reaches into the game world's static fields for almost everything it draws or spawns. Many of those names point somewhere unrelated. `paintPlayer` draws the hero from `bossFrames` and the umbrella accessory from `iconFrames`. `paintBlock` draws the boss from `cloudImages2`. `paintShadow` draws what is plainly a spring base and top from `enemyImage` and `enemyAltImage`. The emitters are worse. Coin and debris bursts go through `fxCoin`, glow and sparkle effects through `cursorRenderer`, landing dust through `creditMenu`, the defeat pop through `aboutMenu`, and the combo popup through `fxPuff`. The comment above the `paintPlayer` frame lookup already says `playerImages`, while the code below it says `bossFrames`. That mismatch shows how far the names have drifted from their use.

The cause is only naming. The arrays are loaded and used correctly, but whoever reads or edits an actor has to trace each field back to its loader to learn what it is. That is how a wrong asset gets wired in. So I am renaming each field after its content or role, judged by how the actor code uses it. The images become `playerImages`, `umbrellaImages`, `bossImages`, `springBaseImage`/`springTopImage`, `doorImages`/`altDoorImages`, `jetImages`, `goalImages` and similar. The emitters become `debrisEffects`, `glowEffects`, `dustEffects`, `popEffects`, `comboEffects` and `hitEffects`. The declarations in the game world change under the same names, and each reference here follows them.

I could instead add comments at each use site, or leave the fields alone and alias them locally in each paint method. Comments drift, as the `playerImages` comment already shows. Local aliases would leave every other reader of the game world with the bad names. Renaming at the declaration fixes the meaning once for every caller. It is also purely mechanical, so it cannot change behaviour.

Some edges need care. Cases 6 and 12 and the bosses 23 to 25 all set their particle frames from `enemyImages`. Both must move to the same renamed field, because they share one array. Case 17 picks between two arrays by `imageMode`. The same array also feeds `paintGoal` at index 4, so both sites must move together. The `cameraX` field in the game world is being renamed to `heroImageX`. The comment in the visibility test of case 4 names `cameraX`, but the test itself uses `scrollX`. I am correcting the comment to match, so it does not point at a field that turns out to be something else. The game world reads its data arrays in file order, so a rename must never reorder a read. Its `tileActorFlags` read becomes `sharedTileFlags`, and the `actorImages` use in case 21 here moves to `sharedTileImages`. Both need their load order left untouched. Method names like `paintShadow` and `paintPair` are also misleading, but I am keeping this to field names.

Beyond the game world declarations, any other class that reads these fields probably needs the same edits. I still need to search the project for each old name, including menu and title code that may use the emitters or the renamed title images. The compiler will catch any reference I miss, since the old names stop existing.

A test should pin down that nothing changes visibly. Level loading should produce the same arrays under the new names. For a fixed actor state, each paint method should draw the same images at the same coordinates and anchors. Each spawn site should fire the same emitter with unchanged arguments. A simple check is that the build compiles with no old name left, plus a comparison of rendered frames before and after for the player, boss, door, spring, jet and goal actors.